When copying a newly downloaded GeoIP database file fails, the current code still deletes every older GeoIP database and points the app at the file that failed to copy, so the app can lose its last good database. The failed file should be cleaned up and the existing database left in use. The unified init flow also reports success even when no init config was obtained, and one branch in the event-reporting path keeps going after it has already reported. Callers need accurate results.

In the GeoIP download branch, the copy is wrapped in a try/catch that yields copyDes. Whatever copyDes turns out to be, the code then filters getFiles[0] to drop every file other than getMd5File and deletes them. It also always sets useGeoIpDbFilePath to getMd5File.absolutePath. useGeoIpDbFileFlag is 2 only when copyDes is true and the file exists, and 1 otherwise. So if the copy throws, the previous valid database is gone, and the path points at a partial or missing file. I'll delete getMd5File in the catch so no half-written file remains. Then I'll move the old-file cleanup and both flag and path assignments inside an if (copyDes) block, so a failure leaves the earlier values alone. Inside that block the flag only needs the exists() check. The log line after it still prints copyDes and the current flag and path, which makes a failure visible.

The init coroutine ends with finishedCallback.invoke(true) no matter what. I'll pass getUnifiedInitConfigBean() != null instead, so callers know when the config actually failed to load. Whoever handles a false result still needs a look to confirm it copes.

In the later event path, a branch reports with getEventGameInfo/getEventExtraInfo and then falls through to code below it. An early return there probably stops a duplicate report or a report with the wrong state.

Tests should cover three things. First, a copy failure keeps the old db files and leaves flag and path unchanged. Second, the callback gets false when no config bean exists. Third, that branch reports only once.